The plan-chat luggage member item binding looks up its layout and child views by hard-coded resource integers. It also imports the `R` class of another package, `com.igexin.hwp`, instead of the app's own. Any regeneration or renumbering of resources silently points those numbers at the wrong layout or view. That can surface as missing-view failures or class cast errors at runtime. The binding should refer to its layout and every view id by name through the app's `com.telvono.travel.R`, so the compiler checks the references and they survive resource changes.

Today `ItemPlanChatLuggageMemberBinding.inflate` calls `inflater.inflate(2131493243, parent, false)`. The bind logic then assigns a run of raw integers to `id` and passes each to `ViewBindings.findChildViewById`, breaking out to `missingId` when a lookup returns null. The file imports `com.igexin.hwp.R`, which belongs to a different package. Even a symbolic reference written here would resolve against the wrong class. Nothing ties these numbers to actual resources. If the app's resource table is regenerated with different values, the binding compiles fine but looks up the wrong views. The `ProgressBar` assignment would then throw `ClassCastException`, as the comment beside it warns, and other lookups would simply fail.

The fix is to swap the foreign import for `com.telvono.travel.R` and replace each literal with its named constant. The layout becomes `R.layout.item_plan_chat_luggage_member`. The ids become `R.id.avatar`, `R.id.count`, `R.id.like_avatar_0` through `R.id.like_avatar_2`, `R.id.like_avatars`, `R.id.like_names`, `R.id.like_summary`, `R.id.name`, `R.id.praise`, `R.id.progress`, `R.id.progress_row` and `R.id.self`. I am keeping the existing control flow, the `break missingId` structure and the local variable names. This should be a reference-only change with no behavioral difference as long as the mapping is right.

The main risk is mapping a number to the wrong name, so I need to check each value against the app's resource table rather than guess from context. Several field names do not match their ids. `roleText` binds to `count`, `statusText` to `like_names`, `timeText` to `like_summary`, `badgeText` to `name`, `progressLayout` to `praise`, `footerLayout` to `progress_row` and `footerText` to `self`. I will not rename either side here. The id names must match the layout XML, and renaming the public fields would ripple into callers. The mismatch is worth a separate look.

The comment about `R.id.name` being shared by the luggage group and owner layouts still holds. `findChildViewById` only searches under `rootView`, so a duplicate id elsewhere does not matter. The three thumbnail ids remain mandatory, and the layout still needs all three views even when fewer are shown. Some ids may not exist in `com.telvono.travel.R`, for example if the layout XML uses a different name. In that case compilation fails, which is the point: it surfaces a mismatch the integer silently hid.

The same pattern runs through the other binding classes. `DialogAddTravelBinding`, `ItemPlanChatDayBinding`, `LayoutHeaderCollectAddBinding`, `ItemShareSelectBinding` and others each get the app's `R` import and a named layout reference in `inflate`. Further binding files probably need the same treatment. I also need to check whether anything else still imports `com.igexin.hwp.R`, since a leftover import would keep resolving against the wrong class.

A test should inflate `item_plan_chat_luggage_member` through the binding. It should assert that `bind` returns a non-null binding whose fields are the expected view types, including the `ProgressBar` and the three `ShapeableImageView` thumbnails. A second case should confirm that a root missing one of the required ids still produces the binding failure rather than a crash elsewhere. Compiling against the app's `R` is itself the guard against any constant that no longer exists.